Payment channel transactions read their current time by asking a remote network server, so building a channel transaction depends on that server answering. Channel transaction timestamps should instead come from the device's own clock, as epoch seconds, matching how new channel ids are now stamped.

In PaymentChannelMessages, two places compute `time` by calling `NetworkProvider.getServer(NetworkConfig.horizonUrl).currentTime` from the `horizon` package. The first is the function that takes an `AccountResponse` and a `Context` and returns a String. The second builds the transaction after `setHighThreshold(1)`. Either way, each channel transaction needs a server lookup before it can be built. The channel list activity has already moved to the `pp` package, where `NetworkProvider.create(NetworkConfig.DEFAULT).timestamp` returns epoch seconds from the local clock. I want this object to use the same clock so the two stay consistent.

I'll switch both imports to `pp` and use `create(NetworkConfig.DEFAULT).timestamp` at both call sites. `getLedgerTime()` also exists, but using `timestamp` matches the activity. The zone choice does not change the value, since epoch seconds are the same in every zone. What needs a look is whether `currentTime` returned seconds or milliseconds, and how `time` is used further on, probably for `TimeBounds`. A test should check that the value is close to `System.currentTimeMillis() / 1000`.